The view binding classes refer to layout ids through `R$id` (for example `com.zalrilio.android.brusplit.R$id`) rather than the usual `R` class with its nested `id` class. That form is awkward to read, odd next to normal Android code and may not resolve against the project's generated resource classes. The bindings should refer to ids as `R.id.<name>`, with the same views looked up and the same failure behaviour as before.

Today `BrusplitDeleteGroupFragmentBinding` imports `R$id` and assigns `id = R$id.primary_button`, then `secondary_button`, `delete_group_title`, `delete_group_message` and `delete_group_icon`. Each is passed to `ViewBindings.findChildViewById`, and the `missingId` block is broken out of at the first null. The lookup logic is fine. Only the way the id class is named is the problem: `R$id` is an unusual spelling of the nested class. I import the module's `R` and write `R.id.x`, which is the idiomatic form. I could import `R.id` directly, but `R.id.x` reads more clearly and matches how the ids are usually written.

The same rename is needed in the other bindings that use this pattern, such as `FragmentEnterAmountBinding` in the transfers module, and probably more that still need a look. Each file imports the `R` of its own package, so ids must resolve against the right module. The order of the lookups and the null checks stay as they are, so a missing view is still reported by the id it failed on. A test should inflate each affected layout and confirm that binding succeeds, and that removing a view still produces the missing-id error for that view.